The font-reading code is full of redundant casts, such as (Long) around values that are already Long and casts around generic table reads. They clutter the offset arithmetic and make it harder to read. I want them gone, with behaviour unchanged.

In FontReader, the offset check unwraps the Nullable<Long> start. It casts the result of getValueOrDefaultOfType(long.class) to Long before calling longValue(), and it casts start.getValue() to Long in the return. Since start is declared Nullable<Long>, getValue() presumably already returns Long, and getValueOrDefaultOfType probably infers its type too. If so, these casts add nothing for the compiler or at run time. I plan to drop them and leave the masking with 0xFFFFFFFFL, the "Wrong offset." check and the choice between start and this.position exactly as they are. The same kind of redundant cast shows up in FontDataReader, LayoutEngineBase and the generic readTable calls, so I'm clearing those in the same pass. I still need to look through the files not shown for more.

The main risk is a cast that actually changes a type. For example, a (long) or (int) around a shift or mask would change the value if the operand had a different width. I'll check each one before removing it. The FontUtils and TrimmedCmapSubtable expressions look already typed as needed. Any test should confirm that offsets, including those near 2^32 and an end equal to data length, give the same results and throw the same exceptions as before.